The Wi-Fi connection screen, like many other screens, is full of explicit casts on view lookups and on parsed JSON results. The lookup helper and the JSON helper already give back the right type, so these casts are redundant. They clutter the code, raise IDE and lint warnings, and the unchecked map cast hides real warnings. Remove them across the app without changing any behaviour.

In initView, every field is assigned through bindView with a cast in front: Button, EditText, TextView, and even View for the status bar spacer. Elsewhere, such as the mStatusView and mEmptyView lookups, bindView is already assigned without a cast, so it is probably declared generic and infers its return type from the target. The same goes for JsonUtil.fromJson, which takes a TypeToken's Type. The (HashMap<String, String>) cast on its result is probably unchecked and adds nothing. Java inserts the same checkcast at the assignment either way, so removing the casts leaves runtime behaviour unchanged. A layout whose id points at the wrong view type still fails at that line, just as it does now.

I'm dropping the casts rather than adding typed wrapper methods or suppressing warnings, because the helpers already carry the type. Call sites should simply lean on that. The optional status bar spacer keeps its findViewById null guard, and the saved-password logic is unchanged: nothing is done on empty JSON, and the field is filled only on an exact SSID match. The other activities and fragments need the same sweep. That includes the one place that casts getText to String, where getString is the cleaner choice. To verify, everything should compile without the redundant-cast warnings, each screen should inflate as before, and the password should still prefill for a saved SSID.